Code across the app builds request parameter maps with the unclear type `a_2` from package `c.f`. Readers can't tell what the type is or what it promises. The same map should be referred to by its real, readable library type, with request behaviour left unchanged.

In `loadCategoryProducts`, a raw `a_2` map collects the request parameters, starting with "categroy" taken from the selected sub-category. The `a_2` name is unclear, and it only makes sense if it is an array-backed map with the ordinary `put` contract. The fix is to refer to it by the readable type `androidx.collection.ArrayMap`. I am keeping the raw, untyped declaration as it is. Adding generics here would mean deciding the value types, and that belongs to a separate change. The "categroy" key spelling may look like a typo, but it is what the server receives today, so it stays.

This is a naming change and has to stay one. The same swap has to happen in every other file that imports `c.f.a_2`. The customer-tag presenter also uses `j.d.a.c_2`, which probably should become the EventBus equivalent. I still need to check that androidx.collection is already a dependency. A test should confirm the category request still sends the same parameters and loads each page.